The heal-timer HUD renderer has picked up redundant steps: a throwaway alias for the rendered text, a clamp on the remaining time, and conversions on the HUD anchor position. Similar leftovers, such as needless casts and temporary variables, are scattered across the mod. The aim is a tidier codebase that is easier to read and maintain, while the countdown text and its placement on screen stay exactly as they are.

In `HealTimerHudRenderer`, the countdown branch first clamps `ms` into `remainingMs` with `coerceAtLeast(0)`. It then derives `secondsFloat` and the rounded-up `secondsInt` from that clamped value. Later, `content` is copied into a local `line` only to be measured with `method_27525` and drawn with `method_27535`, and the anchor values from `healTimerHudX`/`healTimerHudY` are passed through `.toInt()`. I want to compute directly from `ms`, use `content` everywhere, and read the anchors as they are. The preceding branch probably already takes the non-positive case, so the clamp is likely dead. I still need to confirm that condition, because a negative `ms` reaching the else branch would otherwise make `secondsFloat` negative. The comment's promise that an active cooldown never reads 0 relies on `ms` being positive there.

Dropping `.toInt()` only compiles if the config getters now yield `Int`. I need to check that `ModConfig` exposes those positions that way, since `drawX`/`drawY` combine them with integer widths and `BOX_WIDTH`/`BOX_HEIGHT`. The same sweep goes through other files. It removes the redundant `(float)` on `total` in the `lerpRGB` helpers (the division stays float), the `args.get(0)` cast, the explicit `EndTick` lambda cast, and inlines `player.method_5667()` in `CooldownStore`. A test should pin down that 1000 ms renders 1, 1001 ms renders 2, the float format keeps one decimal, and the centred draw position is unchanged.